The feedback mail setup in WhatUWant refers to the text extra by its fully qualified name, android.content.Intent.EXTRA_TEXT. The neighbouring lines use the short Intent form. This inconsistency makes the code harder to read. The same constant should be written the same way throughout, with no change in behaviour.

The method already uses Intent.EXTRA_EMAIL and Intent.EXTRA_SUBJECT through the short class name, so Intent is resolvable there. The two EXTRA_TEXT calls that put fdTXT and emlTXT spell out android.content.Intent anyway. That is the same constant, so the qualification is just noise. I am shortening both to Intent.EXTRA_TEXT so the block reads uniformly. This fits the wider readability pass, which also swaps a bare 0 for MODE_PRIVATE and drops redundant parentheses in the date-key arithmetic.

Behaviour must stay exactly the same. Both calls still use the same key in the same order, so the intent ends up with whatever it carried before. Whether writing EXTRA_TEXT twice is intended is a separate question and deserves its own look. No other code has to change. There is nothing new for a test to pin down beyond the existing mail-intent contents staying the same.